The favorites mutation classes, starting with the add-movie-to-favorites one, are written against Apollo types and methods with single-letter names such as f, h, k, l, m, n, o and a.b.g.a. Nobody can tell what each one is without cross-referencing, and the code is hard to review or change safely. Rewrite these mutations against Apollo's readable public API names. The operation document, the operation id, the variables and the response shape must stay exactly as they are. Any mutation with an identical, equivalent body should read the same way.

Today the add-movie-to-favorites mutation implements an interface called f and exposes an operation name of type h. It builds its response fields with k.a(...), maps responses through l and n, and marshals through c, d, m and o. Null checks go through com.apollographql.apollo.a.b.g.a. The behaviour itself is clear from the comments and strings. The constructor and builder reject a null id or type with "id == null" and "type == null". The variables keep id ahead of type in a LinkedHashMap. addMovieFavorite is a nullable object field whose arguments point at the id and type variables. AddMovieFavorite has a non-null __typename string and a non-null id of the custom ID scalar. What is unclear is which Apollo concept each short name stands for. That makes every edit guesswork.

I want the names to say what they mean. f is the Mutation interface, and h is OperationName. k is ResponseField and l is ResponseFieldMapper. m and o are the ResponseFieldMarshaller and ResponseWriter pair, and n is ResponseReader, with n.d as its ObjectReader. c and d are InputFieldMarshaller and InputFieldWriter. The two nested bases g.b_2 and g.a_2 become Operation.Variables and Operation.Data, and the null-check helper becomes Utils.checkNotNull. The overloaded a(...) calls also need their real names chosen by argument shape. On the input side that gives writeCustom for the ID variable and writeString for type. The response writer gets writeObject, writeString and writeCustom, and the reader gets readObject, readString and readCustomType.

The response field table needs the most care. The old object field is built with k.a and no nullability argument. The argument maps are chained through a builder class whose final step is a bare .a field access. The readable form is ResponseField.forObject, and forObject takes an explicit optional flag. I'll pass true, because addMovieFavorite can be null: both the marshaller comment and the null-guarded writeObject call rely on that. The map builder becomes UnmodifiableMapBuilder<String, Object>, ending in build(). I'm adding the explicit type parameters so the nested maps are typed rather than inferred. For AddMovieFavorite, the string field becomes forString and the ID field becomes forCustomType. Both keep the false nullability they already have.

I considered only adding comments that explain each letter. That leaves the code fragile and still unreadable where it is called. It also wouldn't fix the problem in the sibling mutations. RemoveSeriesFromFavorite, AddSeriesToFavorite and MarkAsSeenContinueWatching get the same treatment. In AddSeriesToFavorite, the CustomType import also moves to the se.pelviren.bonnier.graphql.type package. I'll probably need to look through the remaining callers and any other generated operations for leftover references to the short names.

Edge cases to keep intact include the casts to ResponseField.CustomTypeField on the id field when reading and writing. The (Object) cast on the written id and the (String) cast on the value read back also stay. A null addMovieFavorite has to keep being written as null instead of being marshalled. The null-check messages must not change, because something may match on them. QUERY_DOCUMENT, OPERATION_ID and the "AddMovieToFavorite" operation name stay untouched.

A test should build the mutation and check that valueMap lists id before type. It should check that the marshaller writes id as a custom ID and type as a string. It should run a response containing an addMovieFavorite object through AddMovieDataMapper and marshal it back, confirming __typename and id survive. It should also cover a response with a null addMovieFavorite. Two more checks are worth having: the arguments on $responseFields[0] still carry kind "Variable" with variableName "id" and "type", and the field is reported as optional.